The code imports NativeAdConfig, AdManager and RemoteConfig from several different packages depending on the file: be, wd, manager, admanager, adcore and others. These classes should be referenced from one consistent package each across the codebase. Then the modules resolve to the same classes, build together, and are easier to navigate.

This ViewModel-based native ad handler pulls NativeAdConfig from be and AdManager and RemoteConfig from wd. Sibling files reach the same classes through manager, admanager, adcore, app.core, adplacement and nativead. That scattering means the same concept lives under many names, and probably not all of them resolve to the real classes. The target is a single location: app.adconfig.NativeAdConfig, and ads.AdManager and ads.RemoteConfig. In this file I only repoint those three imports. NativeAdViewProvider stays under be, since nothing suggests it moves, and the usages in the body don't change.

I'm doing it by updating imports rather than adding typealiases in the old packages. Aliases would keep the fragmentation alive. The other files need the same rewrite, and some also pick up neighbouring fixes, like the isOnline extension and ViewBindings. Any leftover references to be.NativeAdConfig or wd.* elsewhere still need a search. A compile of the whole project is the real check, plus a quick native-ad load to confirm behaviour is unchanged.